The film adapters (lessons, film list, packages) name their RecyclerView callback parameters `i`, even though in `onCreateViewHolder` that value is the view type and in `onBindViewHolder` it is the adapter position. The lessons adapter also explains `i` in a comment. The names should say what the values are, so the adapters are easier to read and maintain. Behaviour, including which position a tap passes on, must stay exactly the same.

In this lessons adapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int, which RecyclerView defines as the view type. `onBindViewHolder(ViewHolder, int i)` uses its int to fetch the `Lessons` item. The anonymous click listener also captures `i` and passes it to `goItemList` with the item's id and title. Using one name for two different meanings is misleading. The comment "i is the position captured when the row was bound" exists only because the name says nothing. I'll name the parameters `viewType` and `position` to match the framework's signatures, and reword the comment so it no longer refers to `i`.

This is a rename only. The listener still captures the parameter, and `position` is never reassigned, so it stays effectively final and the closure compiles as before. I'll make the same rename in `AdapterRecyclerFilmList` and `AdapterRecyclerFilmPackages`. In the packages adapter I'll also rename `k` and `k2` to `quarters` and `fraction` and use a primitive double with an int cast. For non-negative positions this truncates the same way `intValue()` does, so the 0.25, 0.5, 0.75 and 0.0 colour checks still match. A test should confirm that binding and tapping each row calls `goItemList` with the same index and data as before, and that package colours still cycle every four positions.